Network calls in the widgets and sentence loaders suspend on RxJava observables through a homegrown awaitValue helper. It is imported from several different packages, which is inconsistent. These call sites should use the standard kotlinx-coroutines Rx2 integration, so behaviour is uniform and the custom helper can eventually go.

In ShortcutWidget, the weather lookup wraps the meizu listWeather request's asObservable() and suspends on it with awaitValue imported from util.coroutine. Then it parses the JSON and checks optString("code") against "200". The sibling files pull the same helper from util.coroutine, util.await, coroutine, and via ObservableAwait, so there is no single source of truth for how the first emission, an error, or an empty completion is handled. Switching to kotlinx.coroutines.rx2.await on the observable gives documented semantics. It takes the first value and throws on error. I believe it throws on completion with no value, which I still need to confirm against how awaitValue behaved. The enclosing code's failure handling relies on a thrown exception, so that matters.

Only the import and the call change here; the JSON parsing stays untouched. The other widgets and loaders change the same way, and the kotlinx-coroutines-rx2 dependency has to be present in the build. In SharedAlbumWidget the call goes through ObservableAwait(...), and in CommonSharedAlbumWidget through ObservableSource2(...). Each of those wrapper types still needs a look, because await is only available on the rx2 source types. A test should pin down that a "200" response is parsed, and that an error propagates as an exception.